The credentials list parts file declares a state-holder interface for the list and search view model. That holder is now described elsewhere, or no longer needed, so this copy is a duplicate that can conflict or mislead. It should go, leaving only the per-item composable parts here.

Right now this file declares CredentialListStateHolder, with an eventState flow of CredentialDetailsState and refresh, setQuery and remove actions. It is the only thing here that needs the kotlinx Flow import. The rest of the file is about what the list's composables and their restart steps (LambdaDispatcher2 kinds 16, 17 and 23) are handed, such as CredentialListState for a single credential. The state holder is a different concern, the view model, and it probably now has a proper definition in another file. Keeping a second declaration in the same package would clash or drift out of step with it.

I'll delete the interface and the Flow import and leave Composer and the per-item interfaces alone. I still need to check that every user of CredentialListStateHolder, CredentialDetailsState and CredentialListItemState resolves to the other definition. A compile of the package is the main test: no duplicate or missing symbols.